Two `Attributes` objects that hold the same entries can report different hash codes. Leftover array capacity or the order in which entries were added can change the hash. Using attribute sets as keys in hash-based maps or sets is then unreliable. Equal attribute sets should always hash the same.

Right now `hashCode` runs `Arrays.hashCode` over the whole `keys` and `values` arrays and mixes in `size`. Those arrays are backing storage whose length is capacity, not `size`. The unused tail slots are part of the hash: nulls from growth, or possibly stale entries after a removal. Two sets with the same live entries but different capacities can therefore hash differently. `Arrays.hashCode` is also order-sensitive. If `equals` compares entries without regard to order, which still needs a look, then equal objects disagree on their hash.

I want to walk only indices below `size` and combine each key and value with XOR. Summing those per-entry values makes the result independent of order, much like map-entry hashing. I seed with `size` and use `Objects.hashCode` so null keys or values do not throw. An order-independent hash stays consistent even if `equals` turns out to be order-sensitive. A test should check that sets built in different orders, or after growth and removal, hash equally when equal, and should include a null value.